Once the bot hands a chat over to a live agent, the conversation goes nowhere. The agent never gets the user's messages and nothing from the agent shows up in the chat panel. The chat client should open a working websocket session to the agent and keep it open. It should send the user's text over that session and show the agent's replies.

Today the connect routine builds an OkHttpClient, makes a request from `url` and calls `newWebSocket` with the client itself as the listener. It throws away the returned socket, so later sends have no live socket to write to. The listener also overrides neither `onOpen` nor `onMessage`, so nothing happens when the session opens. Incoming text never reaches `handleResponse`, even though that method already expects a JSON string and a `RealWebSocket`.

I will keep the returned socket in the `webSocket` field. In `onOpen` I will set `state` to `State.SESSION` and send `lastMessage`, so the message that triggered the connect is not lost. In `onMessage` I will pass the text to `handleResponse`, casting to `RealWebSocket` because OkHttp's default implementation is probably always that type.

The executor shutdown stays as it is. Its comment says work already queued, such as the handshake, still runs.

On the UI side, the send button also has to route typed text to `chatClient.sendMessage` while `agentMode` is on.

A test should hand the chat to the agent and check that the typed text arrives on the chat socket. It should also check that a message pushed from the agent side shows up in the panel, including a typing status.